A brand-new player who goes straight into the hotel lobby chat and sends a message is asked to complete the profile first, but what gets saved is wrong. The area comes from a city that is only filled in after the player has opened the profile or nearby page. A player who skips those pages ends up with no area. The dialog also appears to accept an empty nickname. Instead, an empty nickname should be refused with the usual "illegal nickname" tip and nothing saved. The area should be the city of the location fix taken when the session started. After a valid nickname, the lobby message should still reach the group.

Today the profile-completion dialog fills in the area from the city held on the app context. That city is set only as a side effect of other screens: the existing test admits this by calling setCity("广州市") itself, with a comment that the profile or nearby page does it. The test also covers only a one-to-one chat (CHAT_USER with a target user) for a player who already has a nickname and signature. So the case that matters most, a new player with an empty profile posting in the lobby first, is neither covered nor handled. That player has never visited those pages, and the area saved would be blank.

The cause is that the area depends on navigation order instead of on the location the session already has. I want to take the city from the fix obtained when the session starts, so it no longer matters which pages the player has opened. I could keep reading the app-context city and populate it earlier, but that still couples the dialog to whoever happens to write that field. Reading the session's own fix is more direct. In the test environment that fix probably resolves to "北京市", which is what I will assert. I still need to check where the session-start fix is stored and how its city is resolved.

The dialog also needs validation. When confirm is pressed with an empty nickname, it should show the toast from the "sava_userinfo_nickname_illegal_tip" string and save nothing. It must not dismiss or send the pending message. A second confirm with a real nickname then has to work from the same dialog instance, so the validation must not tear down its state. I should also check that the hotel chat type actually routes through the same completion check as the user chat. Otherwise the dialog would never appear for lobby messages.

Other pieces likely move with this: the code that fills the area when saving the profile, and possibly where the session fix is kept, so the dialog can reach it. The test switches from the app context to AppConfig, because the lobby needs hotelGroupId. It also needs ShadowToast and the localized-strings helper to read the expected tip.

The test should pin down the whole journey. The other user joins the hotel group and listens for pushes. The new player logs in with an empty nickname and signature and opens ChatFragment with CHAT_HOTEL. They type "你好" and press send, which brings up the dialog. Confirming with an empty nickname shows the illegal-nickname toast. Setting "新玩家" and confirming again sends the message, so the listener receives "你好". Finally, the stored profile for 1531 has the area "北京市" from the session fix, with no setCity call anywhere in the test.